The register and reset-password tests in AccountTest tap "fetch SMS" and then poll the fake server until a code shows up. That is a weak sync point. I want the tests to wait for the screen's own confirmation that the code was sent before typing it. Otherwise the tests stay timing-dependent and can leave the fetch flow half-finished.

Right now registerThenLogIn and resetPasswordThenLogIn call click on tv_fetchSms and then waitFor until server.lastCode(phone) is non-null. That only proves the server issued a code. It doesn't prove the activity got the response back and finished its fetch handling. The test then types into et_code and taps the submit button. That submit could overlap with the still-pending fetch callback, and that could make the tests flaky. The screen shows a toast once the send succeeds, and the code is issued before that toast appears. So waiting on the toast covers both conditions.

I'll swap the click-and-poll pair for toastAfterClick on tv_fetchSms in both tests. I'll leave a short comment saying the code exists by the time the toast shows, so reading server.lastCode right after is valid. I'm not asserting the toast text here. I'd have to confirm which string resource it uses, and that check belongs in a separate assertion. Nothing else in the file needs to change. What the test should pin down is that lastCode is non-null when it is read after the toast.